RulerValuePicker exposes single-letter aliases a, b and c next to its descriptive methods. The ruler fragments call these letters, so readers cannot tell what a call does without opening the picker class. Callers should use the descriptive names, and the cryptic aliases should go away so nobody picks them up again.

Today RulerValuePicker has a(int), b(float, float) and c(int, int). Each one just forwards to selectValue, setIndicatorHeight or setMinMaxValue. This fragment calls a(value) in applyValue and again in the repeat path that passes |180 − sweepAngle|. In setup it calls b(0.8f, 0.4f) and c(0, 360). Those descriptive methods are already public, so I can switch every call over to them and drop the letter aliases. Behaviour stays exactly the same because the aliases only delegate. Other aliases such as setValueRange and setIndicatorRatios are descriptive enough, so I leave them alone.

Removing the aliases means every caller has to move in the same change. That includes RulerControlFragment, RulerControlsFragment, RulerFragment2, RulerRepeatTask and RulerAutoRepeat, plus probably other files the compiler will flag. A clean build is the real check, since any call I miss stops compiling. No test needs new behaviour. An existing test of applyValue or the initial range setup should pass unchanged.